Several Robolectric tests select a client in the client list of the Termin screen, and each one does it by writing out the same long chain: find the RecyclerView rvklienten, look up the view holder at a position, and click its item view. The line is repeated throughout TerminTest and in NotizFotoTest, so it is hard to read and easy to get wrong. If the list's id or the way an entry is selected ever changes, every copy has to be edited. The tests should say plainly which client is chosen, with that behaviour written once and shared.

Today every test that needs a chosen client in Termin casts termin.findViewById(R.id.rvklienten) to RecyclerView, calls findViewHolderForAdapterPosition with 0 or 1, and calls performClick on the itemView. In TerminTest this happens in the selection test and in neuerTermin, falschesDatumBehaeltDasDatum, the test that creates three appointments, bereitsUebergebenWirdNichtGespeichert and klientOhneTermine. NotizFotoTest does it once as well. Except in the selection test, which clicks through its liste variable, the statement is the same each time and only the position changes. The intent, "tap this client row", is lost in the noise.

The tests already share a helper class, App, which has tippen, oeffnen and the dialog answering. A static method there that takes the Termin activity and a position fits the existing style. It keeps the German naming, for example klientWaehlen, and has a one-line doc comment like its neighbours. The RecyclerView cast then lives only in App, so App needs the androidx RecyclerView import. NotizFotoTest no longer uses RecyclerView after its one call changes, so that import goes. TerminTest still casts a RecyclerView in its first test to check getItemCount and the first row's text, so its import probably has to stay. I considered a helper keyed by the list id instead, but only rvklienten is clicked this way, and tying the helper to Termin makes the call sites read best.

The behaviour must stay exactly the same. The helper still clicks through the real view holder rather than setting the current client directly. The tests depend on the click going through the adapter's listener, which updates tvklient and myAktuelledaten. Bypassing the click would stop exercising that path. Positions stay as they are: 1 for the second client where "Mayr Anna" or MAYR is expected, 0 where the first client is wanted, as in klientOhneTermine and in NotizFotoTest, which inserts a single client. If the view holder is not laid out, the helper fails with a null pointer just as the inline code does, so there is no new failure mode to handle.

While in the shared helpers I also tidy MainActivityTest. Its loop clicks each button, reads the next started activity, compares the class name and builds the target activity. App.tippen already does the click and start for a button and a target class. The loop body can become an assertNotNull on the R.id.main view of what tippen returns. I need to check that tippen's own checks cover the class-name assertion the loop had before. I also need to check the imports in that file, since assertNotNull is needed and Intent or assertTrue may become unused.

No new test is needed. The existing ones pin the behaviour down: the selection test still expects "Mayr Anna" in tvklient and MAYR as the current client's search term after choosing position 1. klientOhneTermine still expects the "Keine Termine gespeichert!" toast. The Terminedit tests still find the data of the chosen client. If these pass unchanged, the helper behaves like the inline code.